The coroutine body in app.article.ui6 imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from project-local or oddly named packages, not from the Kotlin standard library. It should use the real kotlin.* types so it compiles and interoperates with Kotlin coroutine code like the rest of the codebase.

Today this class imports Unit from app.ui.unit, and imports CoroutineSingletons, SuspendLambda, Function2 and Continuation from the short packages rh, sh, zh and qh. Those locations are unclear. A Java class that extends SuspendLambda and implements Function2 must line up with the types the Kotlin compiler and kotlinx.coroutines expect. If it uses look-alike types, it probably won't link against real suspend functions or CoroutineScope callers. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm changing only the imports and leaving the class body alone, because the simple names stay the same. The other imports here, such as Lh.CoroutineScope, M1.UiHelpers and x1_2, are left for now. Other classes in the project get the same import change, and more may need it. Any leftover references to the local Unit or Continuation types should be found and switched too. The project compiling cleanly is the main check. A test could also run the coroutine body and confirm it resolves with kotlin.Unit.INSTANCE.